The fake backend used by the app's Robolectric tests keeps its state for the secondary service pages (value-added services, the shop, SIM save, the student package) under a field and type whose name only says "services two". The name tells a reader nothing about what it holds, and the tests carry local variables named `two` that are just as vague. The state should be reachable under a name that says what it covers, so tests read clearly and new contributors can find it. Behaviour must stay the same.

Today the content-services test reaches the fake backend's value-added-service state through `host.backend.state().servicesTwo.activeVas(msisdn)`. It uses that path to check that activating "Sport results" adds id 2, that deactivating leaves the list empty, and that a refused activation of id 1 does not add it. It also seeds id 1 into the list directly. The other service tests (shop, SIM save, student) reach the same object and keep it in a field called `two` of type `ServicesTwoState`. The state itself is fine. The problem is the name: "two" probably comes from some ordering of service screens and says nothing about the products, captchas, pre-registrations, saved SIMs, student packages and VAS subscriptions it actually holds.

I rename the type to `ServicePagesState` and the accessor on the backend state to `servicePages`. I also rename the test fields from `two` to `servicePages` so the call sites read plainly. I'm not adding an alias that keeps the old name alive. Only test code uses this, so two names would just leave the confusion in place. The backend state class and whichever fake endpoints read or write this object still need a look, because they have to switch to the new names in the same step, including the static `simProductId` helper the shop test calls.

Nothing about behaviour should change. The existing assertions stay as they are: the balance drops by 700 on activation, it stays at 100 after a refused activation, the list updates, and the saved-SIM and student checks hold. Passing them unchanged is what pins down that this is only a rename.